The response-parsing code in ParserResponseHelper and the outbound call paths in OutBoundServiceUtils are hard to read. Variables like s, s1 and s2 are throwaway names, and one variable first holds the ciphertext and is later overwritten with the plaintext. Rename things so readers can tell what each value is, with no change in behaviour.

In the parsing method, when body is non-empty, the code copies it into bodyJson, passes that to EcpSecurityUtil.decryptAndVerify with the sgntr header and the client's SM2 and bank-cert paths, and then reassigns bodyJson to sr.getPlainText(). So one variable holds ciphertext at first and plaintext afterwards, which muddles the reading. I'll pass body straight to decryptAndVerify. I'll declare bodyJson only once the plaintext exists. The result of replaceAll, currently s, becomes decryptedResp. The regex, the Matcher.quoteReplacement call, the error paths and the setBody call stay as they are, so behaviour is unchanged. The header-only case where body is empty stays as it is too.

The same cleanup applies to OutBoundServiceUtils. s2 becomes bodyJson, s becomes respStr, and the temporary s1 goes away in favour of returning the parser result directly. The literal map keys become Constants.MERCHANT_NUM, REQ_SEQ and USERNAME. I still need to confirm those constants exist with the exact strings "merchantNum", "reqSeq" and "userName". If they don't, keys will silently miss. A test should feed a known response through each path and check the returned body and fields are identical to before.